Several screens log BLE command IDs, data types and codes as hex by calling `okhttp3.internal.Util.toHexString`. That is OkHttp's internal API, which isn't meant for app code and can change or vanish when OkHttp is upgraded, breaking the build for a logging helper. The device logging should produce the same hex text without depending on a networking library's internals.

In this fragment, `onSyncResult` logs `commandId` and `onBleDataReceive` logs `dataType` through `Util.toHexString` from `okhttp3.internal`. Several activities and fragments do the same with `code` and `command`. The only reason the import exists is this int-to-hex formatting in log messages. Nothing here needs HTTP. Depending on an `internal` package ties these screens to OkHttp's implementation details, so a library bump could break compilation.

The JDK already provides `Integer.toHexString(int)`, which gives the unsigned lowercase hex form without a prefix. The values are Ints, so it drops straight into the string templates. I'll check that the logged text stays readable, including for negative values, which print as their unsigned 32-bit form. I'd rather not write a project helper for a one-liner the standard library covers. `MeshParserUtils.bytesToHex` stays as it is for byte arrays.

I'll drop the `okhttp3.internal.Util` import in each affected file and swap every call site. That includes this fragment and the settings, wireless list, scan-frequency and TX/TC screens. Then I'll search the project for any leftover `okhttp3.internal` use. No behaviour beyond the log text is involved. A build that compiles with no `okhttp3.internal` references is the main check.